The autocomplete screen's handler for incoming address results no longer matches the screen's layout. When results arrive, it tries to show the results list, divider, provider info, the "more results" hint and hide the empty state, but it refers to views by names the layout binding probably no longer has. The code likely does not compile, or it toggles the wrong views. It should drive the views the layout really has now, with the same show and hide behaviour as before.

In the success branch of the results observer, the code swaps the adapter's items and dispatches a DiffUtil update. It then makes the list and its divider visible, and shows the provider block when either `service_logo` or `service` on `ActZ.autocompleteFinder` is non-empty. It also shows the complete button, hides the empty view, and animates the hint away when `hideHintOnResults` is set and the hint is visible. All of this goes through `ActZ.binding` with the names `resultsList`, `resultsDivider`, `providerContainer`, `completeButton`, `emptyView` and `hintView`. The layout's view IDs probably now are `addresses`, `dropShadow`, `providerInfoGroup`, `moreResultsInfo`, `informationGroup` and `locationGroup`. That means the generated binding no longer exposes the old properties.

I'll map each old reference to its counterpart one for one and leave the logic alone. The same conditions, the same visibility values and the same `AnimationUtils.hideView` call stay. The visibility check and the hide call must target the same view, `locationGroup`. Renaming the views back in the layout is the other option, but the layout is presumably the source of truth, so I'll fit the code to it. I still need to search the rest of the file, including the else branch and the `providerShown` setup, for other uses of the old names. Since some targets look like groups, I should also confirm that toggling a group's visibility hides all of its members. A test should feed a non-empty result list and assert that the list, shadow and more-results info become visible and the information group is gone. It should also check that the provider group appears only when a logo or service name is set.